Across the activities, the result of ApiRequestParamFactory.instance.getParams and the rows returned by the list adapter's getDatas() are cast to Map<String, Object> explicitly. Each cast is noise and likely an unchecked-cast warning. We want these call sites to read cleanly, with no change in behaviour.

Right now HouseRoomActivity casts twice. The item click handler casts xsa.getDatas().get(position) to Map<String, Object> before reading f_doorplate and f_roomid. The request setup casts the result of getParams("getRoomByBuilding") before putting villageid and building into it. If getParams and getDatas() already hand back Map<String, Object>, both casts do nothing and only produce warnings. The same pattern repeats in many activities: HouseBuildingActivity, TeleNumberAllActivity, CollectionShopListActivity, UserAuditActivity and others.

I'll remove the casts and keep every key, value and request call the same. That only compiles if getParams is declared to return Map<String, Object> and the adapter behind xsa is generically typed over Map<String, Object>. Both declarations probably still need a look, and may need tightening first.

There is no runtime behaviour to test beyond checking that the project compiles without those casts. Selecting a room should still return the same name and doorplate extras as before.